The list adapters, the chapter list among them, still call the old adapter API (updateData, bindView, getRootView), which the shared list adapter base and row holder in the base package no longer provide. They need to compile against that base again without losing the current-chapter highlight or per-row skinning.

Today the chapter adapter overrides bindView, refreshes through super.updateData, and reapplies the skin to holder.getRootView() on every bind. The base adapter now declares an abstract convert(ViewHolder, T, int) and a setData that replaces dataList and calls notifyDataSetChanged. ViewHolder exposes getConvertView() for the inflated row. So the old names no longer resolve, and the adapter has to move to convert, setData and getConvertView. Other adapters need the same rename: SubtitleAdapter, BrowseListAdapter (including its own getView) and the bookmark fragment's anonymous adapter.

Order matters in the update method. currentIndex still has to be set before calling setData, because notifyDataSetChanged can rebind rows, and those rows must read the new index. Skinning stays on each bind because recycled rows can carry another row's colors, so it applies to the convert view. A test should check that after an update the highlighted row matches the new index and that a recycled row is re-skinned.